In Playback, the boolean setters setPlaying, setPrepared and setFailed all take a parameter named only `z`. This tells a reader or IDE hint nothing about what is being passed. Each parameter should carry a meaningful name, with behavior left exactly as it is.

Each of setPlaying, setPrepared and setFailed takes a boolean called `z`. Each one wraps it with Boolean.valueOf and writes it to its backing delegate: playing$delegate, prepared$delegate and failed$delegate. The logic is right, but the name says nothing. Parameter hints and generated docs show `z` and give no clue that the value is the new playing, prepared or failed state.

My fix is to rename each parameter after the property it sets: playing, prepared and failed. Each body stays the same except that it uses the new name. Java callers pass arguments by position, so no call site changes. The delegate field names with the `$` also stay as they are, since other code in the class probably depends on them. This is a pure rename with no change in behavior, so no new test is needed. Any existing tests that go through these setters should pass unchanged.